A cashier taps a weighed item such as 香蕉, the weigh screen opens, and the scale readings are still changing. If the cashier closes that screen before the weight settles and the scale settles later, the item should not appear on the sale. Today it can, which puts a line on the receipt that the cashier cancelled.

Opening a weighed item starts SerialScaleActivity. The existing test just above confirms that once readings settle, the screen finishes and a line such as "香蕉 x0.8 = 6.24" lands on the main screen. The weight is probably committed by a listener that waits for a stable run of readings. If that listener outlives the screen, perhaps still registered with the serial scale reader or the static event bus, it will later add a line nobody asked for. The fix belongs in how the weigh screen stops listening and drops its pending item when it is closed or destroyed. It should not be a check on the main screen, because the main screen cannot tell a late stable weight from a real one. I still need to confirm which object holds the subscription.

The test should copy the real sequence. Log in as 1002, set the scale unit to 千克, and tap 香蕉. Feed rising readings from 0.300kg to 0.330kg so nothing settles. Click iv_close and run the activity through pause, stop and destroy. Then feed three identical 0.400kg readings, which would count as settled, and assert that the main screen's line list is still empty.